In SearchViewModel the public fields that hold each marketplace's response have names that don't say what they hold. productInfo holds the Shopee response, productItems holds the Tokopedia list, merchantInfo holds the JD.ID response and categoryInfo holds the Blibli response. The search parameters mpID and name also don't match the mpId and keyword fields they fill. Callers have to set the right field before firing the matching trigger, so these names make mistakes easy. The fields and parameters should be named after the marketplace or value they carry. Behaviour must stay the same.

Today the view model exposes four public fields that each fragment fills right before it sets its trigger. Inside each switchMap function the field is read into a local, the shared mpId is null-checked, and the value goes into the marketplace's resource. The names have nothing to do with the types. A ShopeeResponse lives in productInfo, a List<TokopediaResponse> in productItems, a JDIDResponse in merchantInfo and a BliBliResponse in categoryInfo. The only way to learn which field belongs to which trigger is to read the switchMap bodies. That matters because the fragments must set the right field before the trigger emits, or the resource gets a stale value or null. The class comment already warns that a null value is passed on unchecked.

I'm renaming the fields to shopeeResponse, tokopediaResponses, jdidResponse and blibliResponse, so each field name matches its trigger and its resource. In search I'm renaming the parameters from mpID and name to mpId and keyword, so they match the fields they assign. The null-check message already says "keyword", so the parameter and its error text will agree. The locals inside the switchMap functions (mpName, mpiterator, mpId1, mpId2) become a single consistent searchMpId. The Tokopedia comment, which calls it the "List" resource, should say Tokopedia instead.

I'm also dropping the per-function local copies of the response fields and passing the field straight to the resource constructor. This is partly forced. The JDID function already has a local called jdidResponse, and once the field takes that name, keeping the local would shadow it and invite confusion. The copy also gains nothing. The field is read once, in the same call to apply, so reading it inline gives the same value. The mpId copy stays as a local because it is null-checked before use, and I want the check and the use to see the same value.

I considered a different fix: leave the names alone and document the mapping, or add setter methods that take the response and fire the trigger together. Documenting leaves the trap in place. Setters would change how every fragment talks to the view model and would change ordering behaviour, which is more than this cleanup should do. A plain rename keeps the set-then-trigger contract exactly as it is. The class comment just needs updating to list the new field names.

Because the fields are public and written from Kotlin, every assignment has to follow. JdidFragment, BlibliFragment, ShopeeFragment and TokopediaFragment each set one of them, and the JdidFragment comment names merchantInfo, so it needs updating too. Anything else that reads these fields, or calls search with named arguments, still needs a search across the project. Edge cases should be unchanged. A null keyword still throws before any field changes. A null mpId is still stored and only throws inside the switchMap. A null response is still passed on without a check.

A test should set each renamed field, fire its trigger, and confirm the matching resource receives that exact object along with the current mpId. It should also confirm that search stores mpId, keyword and page before setting triggerSearch, and that calling it with a null keyword throws and leaves the fields untouched. A compile of the whole app will catch any assignment that still uses an old name.